The location summary list crashes in two situations. Locations or captures with no speed limit make the app throw, both when the speeding count is worked out and when the row's speed-limit text is shown. Tapping a row's report button while the list is being refreshed can also crash. Locations with an unknown limit should show an empty speed-limit field and count no speeders. A press that arrives mid-update should do nothing and not crash the app.

Right now the summary mapping counts speeders with `it.speedEstimate!! > it.speedLimit!!`. The existing comment already admits that a null speed limit would throw there. The speed estimate is fine, because captures without one are dropped earlier. `onBindViewHolder` also force-unwraps `summary.location.speedLimit` when it formats `speed_limit_template`, so a location with no limit crashes while binding. For the count, I'll add a null check on `speedLimit` ahead of the comparison. A capture with an unknown limit then counts as not speeding, the same as one exactly at the limit, and its row still counts toward the total. For the text, I'll set an empty string when the limit is null rather than formatting a placeholder. That also clears whatever a recycled row showed before.

The report button reads `locationSummaries[bindingAdapterPosition]` at click time. That choice is deliberate and I'm keeping it. But while the list is being updated, the holder can have no position, and indexing with that throws. `getOrNull` with an early `return@setOnClickListener` ignores the press in that window. This is simpler than checking for `NO_POSITION` and also handles any out-of-range index. The capture list adapter has the same pattern in its report, retry, delete, advice and video handlers, so I'm applying the same guard there to keep the two adapters consistent.

Tests should cover three cases. A location whose captures all have a null speed limit should produce a row with the full total, zero speeders and blank limit text. A capture exactly at the limit should still not count as speeding. A click handled while `bindingAdapterPosition` has no position should neither crash nor call the listener.